Every booking-availability check builds a brand-new Volley request queue from the caller's context. Repeated checks pile up queues, along with their worker threads and caches, and can keep activities alive longer than needed. Each check should reuse a single long-lived queue instead.

Right now BookingAvailablityCheckWebService calls Volley.newRequestQueue(mcontext) each time it sends the booking-hours request. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing stops those queues afterwards, so every availability check leaves another set behind. Because the queue holds mcontext, which is probably an Activity, that activity can also be held past its lifetime.

I'll keep one static RequestQueue for the class, create it lazily on first use, and build it from mcontext.getApplicationContext() so it never pins an activity. A per-instance field wouldn't help, because the callers probably create a new service object for each check. The null check isn't synchronized, which I think is fine if these calls come from the main thread, though that's worth confirming. The retry policy and the add call stay as they are. A test should show that two checks share the same queue and that the queue's context is the application context.